The SES swimmer detail screen no longer compiles against the current attendance header and compound button APIs. The attendance header data now expects floating-point values for the attendance percentage and the "left at practice" figure. The filter buttons' background is no longer set through a property. The screen should build again and behave exactly as before: same shared background on both filter buttons and the same header figures.

In SESSwimmerDetailView, both filter buttons, btnViewPractices and btnViewClasses, get one shared gray-bordered drawable through property assignment on bgDrawable. The attendance header is built by passing percent and leftAtPractice straight into AttendanceInfoHeaderView.AttendanceHeaderData. Both usages now fail to compile. The button's background has to go through an explicit setBgDrawable call. The header data's percentage and attended-count parameters are Float, while my locals are probably Double or Int. The same breakage appears in SwimmerDetailView and GmMemberAttendanceView, which pass percentage.toFloat() and deckTime.toInt().toFloat(). I'll follow that pattern so all callers convert the same way.

I convert at the call site with toFloat() and leave the computation of percent and leftAtPractice alone. Changing their types would ripple into the surrounding tally logic for no benefit. distance, tallyDisplayUnit, practiceCount and the classCounts assignment stay as they are. Narrowing to Float could drop precision for very large values, but the header only shows a percent and a small count, so it shouldn't matter. The shared drawable instance and the toggle listeners stay untouched. A test should check that the header still shows the same percent and left-at-practice values for a known practice list, and that both buttons still render the shared background.